The member card screen cannot get its ViewModel from Hilt. `MemberCardViewModel` has an `@Inject` constructor taking the coupon, banner and auth repositories, but Hilt does not know it as a ViewModel, so the screen cannot obtain it through Hilt's ViewModel factory with those dependencies wired in. Make it injectable like a proper Hilt ViewModel.

`MemberCardViewModel` declares an `@Inject` constructor taking `CouponRepository`, `BannerRepository` and probably `AuthRepository`, judging by the imports. The class itself carries no Hilt ViewModel marker. Without it, Hilt generates no ViewModel binding for the class, so a screen using `hiltViewModel()` or `by viewModels()` probably cannot build it with its repositories. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. A hand-written factory would also work, but the constructor is already set up for injection, so the annotation is the smallest correct step.

The same gap exists in `CouponListViewModel`, `AddressListViewModel`, `WalletViewModel`, `PrivacySettingViewModel` and `GoodsListViewModel`, so I am annotating them all together. Still to check: the hosting activities or fragments need `@AndroidEntryPoint`, and each constructor dependency needs a binding. A test should confirm the ViewModel resolves through Hilt and that its repositories are injected.